In the transaction history list, scrolling through orders sometimes shows values from a different order. When an order has no share code, displayed price, order volume, matched volume or match price, its row keeps whatever an earlier order put in that row. Users can then misread order details. Rows with missing data should show those fields as blank, whichever order the row showed before.

In the bind logic of `ListTransactionAdapter`, each field of an `ItemTransactionHistoryViewHolder` is set only when the order has a value. `tvCodeContact` is set when `getCSHARECODE()` is not empty. `tvPrice`, `tvVolume`, `tvMatch` and `tvMatchPrice` are set when their getters return non-null. Nothing happens otherwise. RecyclerView reuses holders, so a recycled row keeps the text from the order it showed last. The existing comment even says so.

The fix I want is an else branch on each of those five guards that sets the text to an empty string. The comment then changes to say that empty or null fields clear the text. I could clear every view at the top of the bind, or override `onViewRecycled`. But an explicit else next to each guard keeps every field's behaviour in one place and matches how the method is already written. The try blocks in between, such as the date parsing, are a separate concern. I'll leave them for now and check later whether they have the same gap.

Edge cases: share code uses `StringUtils.isEmpty`, so both null and empty strings clear it. The numeric fields check only for null, so a zero still displays. The volume and match paths build formatted strings from the number, and that formatting does not change. A test should bind a holder with a fully populated order, then rebind the same holder with an order whose fields are null or empty. It should assert that all five TextViews are empty after the second bind.